Sprite and text drawing calls pass bare integers such as 1, 3, 4 and 12 as the anchor argument, so nobody can tell at a glance how a cow, balloon or caption is positioned. The anchor values should be readable at each call site, with no change to where anything appears on screen.

Right now Cow.draw calls sprite.sheet.drawFrame with a literal 1 as the last argument. Going by the other call sites, that argument is an anchor bitmask. In Balloon, 3 sits beside 4 and 12, which fits 1 as centre-horizontal, 2 as centre-vertical, 4 as bottom edge and 8 as right edge. drawStringCentered in IntroScreen takes the same kind of flag. Raw numbers hide that meaning and make it easy to pass the wrong bit by mistake.

I'll give these bits names in GraphicsUtils, since drawStringCentered already lives there and drawFrame probably reads the same flags. Each literal becomes the matching constant, combined with | where more than one bit is needed. A separate enum would be tidier, but drawFrame would then need a new signature, so I'm avoiding that. The constants must keep exactly the current numeric values so rendering does not change. Cow needs only CENTER_HORIZONTAL and one new import. A test should check that CENTER_HORIZONTAL is 1, that CENTER_HORIZONTAL | CENTER_VERTICAL is 3, and that BOTTOM_EDGE | RIGHT_EDGE is 12.